The `@Override` annotations on `equals`, `hashCode` and `toString` in `RemoveAdminsAction` and similar value classes carry a trailing `// java.lang.Object` comment. It is noise that says nothing the annotation doesn't already say. These should read as plain `@Override` so the classes are cleaner to read and maintain.

`RemoveAdminsAction` overrides `equals`, `hashCode` and `toString`. Each override has `@Override` followed by `// java.lang.Object`. The comment names the supertype the method comes from, but these three methods can only come from Object, so it adds nothing. The same pattern runs through other value classes such as `LabeledFlag`, `StringIntKey`, `WorldIdMap` and `VisibleState`, and probably more files beyond those.

I'll drop only the trailing comment and keep the annotation, because the annotation still lets the compiler catch signature mistakes. I'll leave the method bodies and the real explanatory comments, like the note on `hashCode`, untouched. This is purely cosmetic, so behaviour can't change and no new test is needed. The existing equality and hash tests, if there are any, should keep passing. I still need a quick search for leftover `// java.lang.Object` comments so the cleanup is complete across the project.